Three search screens (client search, trainer objects, and the general search) each carry their own copy of the same "only the latest search wins" logic: a per-screen counter, progress bar toggling, scheduling and error handling. The copies are nearly identical and easy to let drift apart. I want that behaviour defined once and shared by every search screen, so they all show the progress bar and drop stale results or errors the same way. Users should see no difference.

Today SearchClientsActivity keeps a searchCount field. Each search bumps it, captures the value, shows progressView, subscribes on io and observes on main, filters out results whose captured count no longer matches, then hides the progress bar and fills the adapter. The error path repeats the count check before calling onLoadingError. Older requests are deliberately left running rather than disposed, because a request cut off mid-way fails with an error nothing could receive. TrainerObjectsActivity and SearchActivity hold the same block almost word for word. I don't want to dispose older requests or switch to switchMap here, since that would bring back the cancellation the existing comment warns about.

So I'm moving this into a protected generic method on BaseActivity that takes the Single, the progress view and a Consumer for the result. The counter becomes one latestRequest field there. It is per activity instance, so screens don't interfere with each other. Instead of filter plus a check in the error path, both callbacks return early when stale, which reads the same either way. Each screen keeps only its own item-building and empty-list toast, and drops its searchCount field and the duplicated comment. Its now-unused imports probably need a look. A test should cover two overlapping searches where the first finishes last: only the second fills the list and hides the progress bar, and a late error from the first is ignored.